The startup title migration cleans stored channel names but writes each channel's grouping key with a raw update inside its own transaction, bypassing the channel DAO's normal write path. The key should be saved the same way the rest of the app saves channel fields. Otherwise matching and grouping may not reliably reflect the re-normalised key.

Today `normalizeAllTitles` runs inside one `db.write` block. It walks the channels table, runs `Glossary.normalise` on each `displayName`, and writes both the cleaned title (falling back to the old name when the result is blank) and `t.key` into `groupKey` with a raw `sql.update`. The EPG matcher is moving its `matchedEpgId` writes onto a shared helper that updates through `db.channelDao()` with a `StringUpdateCallable`. I want the key written the same way. I'll keep the raw update for `displayName` only and collect id-to-key pairs in a map while the cursor is open. Once the transaction closes, I'll push each key through the `K4.a_2.S` helper, whose name is unclear but which is the same entry point the importer uses. Running those DAO updates inside the open raw transaction could nest writes, so I do them afterwards.

The helper probably suspends, so the function becomes `suspend`, and callers need to be checked. The key is recorded even when the title falls back to the original name. A test on an in-memory database should insert a channel named "[ES] Canal One & Dos HD". It should then assert that the stored name becomes "Canal One & Dos" and the `groupKey` becomes "canal1anddos".